The key-sending and idle-check methods in PreventLogoutTask are hard to read because their local variables have names that say nothing. The three key events are called keyEvent, keyEvent2 and keyEvent3, so you cannot see which is the press, the release or the typed event. In isIdle, an int local is named client even though the class also has a client field, and the result is just b. Anyone reviewing the anti-logout behaviour has to reread each line to follow it. I want clear, meaningful local names. What the task does at runtime must not change.

sendKeyPresses builds three KeyEvents on this.client.getCanvas() and dispatches each one in order. The first uses CONSTANTS[2] as its id with CONSTANTS[3] and CONSTANTS[4]. The second uses CONSTANTS[5], CONSTANTS[1] and CONSTANTS[4]. The third uses CONSTANTS[6] with KeyEvent.VK_UNDEFINED and the character '\b'. The comment above the method says these are a backspace press, release and typed event, but the locals are numbered rather than named. isIdle starts from the keyboard idle ticks and switches to the mouse idle ticks when isLess says those are smaller. It then checks isNonNegative(compare(value, idleThreshold)) and picks a boolean from CONSTANTS[0] or CONSTANTS[1]. Its local int is called client. That works only because every access to the field goes through this.client, and it makes lines like "client = this.client.getMouseIdleTicks()" confusing to read.

I will rename the locals only. The events become pressed, released and typed, in the order the comment describes. The int in isIdle becomes idleTicks, and the boolean becomes idle. The code also invites bigger clean-ups. I could swap the CONSTANTS lookups for the KeyEvent.KEY_PRESSED-style constants, or fold the minimum into Math.min and return the comparison directly. I am leaving those out on purpose. I would first need to check in initConstants which values the array actually holds. I would also need to confirm that isLess, compare and isNonNegative behave like plain integer comparisons, including at the threshold boundary. A rename carries none of that risk, so it stays separate from any change in behaviour.

Since these are method-local names, nothing outside the two methods refers to them, and no other file needs to change. Renaming the int away from client also removes the shadowing-style clash with the field. Even so, I will check that every remaining field access still reads this.client and that I have not accidentally bound one to the new local.

A test should show that nothing changed. sendKeyPresses should still dispatch exactly three events to the canvas, in press, release, typed order, each with the same id, modifiers, key code and character as before. isIdle should use the smaller of the keyboard and mouse idle ticks. It should return the CONSTANTS[0]-derived value when that minimum reaches idleThreshold according to compare, and the CONSTANTS[1]-derived value otherwise. The cases worth covering are equal tick counts, a value exactly at the threshold, and a value just below it.